The test suite has no coverage of actual gameplay: the song playing, beat pulses, enemy spawns, the joystick, bombs, pausing and quitting. None of it is checked after picking a track. Game and contact tests are wanted, and they need to reach a game from the main menu through the selection screen without duplicating the selection tests' steps.

Right now SelectionTest keeps two private helpers. The first, choose, waits, taps the path bar at 640,148, waits for the file dialog to open and picks a path. The second, playEnabled, reads the selection screen's playButton field by reflection and asks whether it is pushable. Any new test that starts a game has to do the same things: open the selection screen, choose a song, wait until play is enabled, then tap through to ParticleBeatGame. Copying these helpers into each test class would make them drift apart, so I am moving both into AppTest as protected members. I'm widening playEnabled to take a plain Screen, so a caller only needs phone.screen(). AppTest then also gets a play(path, entropy) helper that runs the whole path from the menu into the game.

In SelectionTest this means removing the two private copies and the Button import that is no longer used there. The existing calls should resolve to the inherited versions with the same behaviour, though the tap coordinates need to stay exactly the same. GameTest should pin down the gameplay behaviour. ContactTest should check that a kill heals a living player but not a dead one.